The clock-direction checks in TimeProbeOne (checkClockOneA and checkClockOneB) read the clock again in each branch condition. The "less than" and "equal" tests can therefore see different instants, and the printed verdict may not match any single comparison. Each check should classify one second reading against the first.

Right now checkClockOneA and checkClockOneB take `now`, then call System.currentTimeMillis() again inside both the `<` test and the `==` test. If the first test fails, the equality test uses a third reading taken later. A tick between the second and third reads can turn "Time stood still!" into "Ok, time still moving forward". The comment in checkClockOneA even states this. The same pattern appears in the sibling activity and demo classes, which get the same treatment.

I'll take one `later` reading right after `now` and compare that single value in both branches. The three outcomes then partition one comparison exactly. I considered comparing with compareTo or using nanoTime, but that changes semantics: the "time travelling" branch exists to detect wall-clock adjustments, so currentTimeMillis stays. The comment in checkClockOneA needs rewriting to match. A test would ideally fix the sequence of readings and assert that exactly one branch is chosen, but the clock call is static, so that probably needs a seam.